The HTTP font-loading code calls the networking library through opaque single-letter class and method names, such as com.a.a.l, c_2 and a(). That makes it hard to read, review and maintain. Remote font sources, the Google Fonts provider, the caching byte request and their tests should use the library's normal, readable API names, with unchanged behaviour.

When a location contains "http", FontSource's factory builds a request queue from opaque classes: a disk cache capped at 100 * 1024 * 1024 bytes under the context cache directory, and a network over an HTTP stack. It then starts the queue and hands it to RemoteFontSource. The names com.a.a.a.c_2, a_2, f_2 and com.a.a.l hide what each piece is. The same setup is repeated in GoogleFontsProvider. I will switch both to Volley's DiskBasedCache, BasicNetwork, HurlStack and RequestQueue, with start() in place of a().

A shared factory for the queue would also make sense, since it is built twice. I am keeping this change to a mechanical rename so behaviour cannot drift, and the 100MB cap stays as it is. This has to happen across all the coupled files together. RemoteFontSource's constructor type, the listeners, add() and cancel() all change. CachingByteRequest switches to Request, Response.Listener, setShouldCache(false) and Cache.Entry. parseCacheHeaders takes a NetworkResponse directly, which drops the wrapper. The existing cache-header test should keep pinning data, etag, serverDate, softTtl and ttl, including serverDate 0 and a null etag when the headers are empty.